In the link detail screen, emptying the amount field, or typing something that isn't a number, and then tapping save makes the app crash instead of refusing the input. The save should be rejected with a clear message ("Le montant saisi est incorrect") and the screen should stay open so the user can fix the amount. Attaching a document whose content can't be read should show an error, not carry on as if it worked.

When the save menu item is handled, the amount is read with Double.parseDouble on the field text, with commas swapped for dots. An empty string or any non-numeric text throws NumberFormatException, which nothing catches, so the activity crashes. I'll wrap that parse in a try/catch, show the toast "Le montant saisi est incorrect", and return true so the menu event counts as handled and we leave before the check against amountLeftTojustify and before anything that would save or finish. I could check the text for emptiness first, but that still misses junk such as a lone "," or "1.2.3". Catching the parse failure covers every bad input in one place.

In the image path, a failed Tools.getImageContent is logged with Timber and then execution falls through to etDocument.setText(fileName) with no content. There I'll add a generic toast and return early, so the document field isn't filled as though the attachment worked. I'll also close db right after the operation is loaded in onCreate, since nothing later in that method seems to use it. I still need to check that no other method in this activity uses that db handle. The test should open an existing link, clear etAmout, click save_button, and assert both the latest toast text and that the activity is not finishing.